Call sites across the app's screens are inconsistent about how they open the login prompt and how they record analytics events. Most screens record events through one method name, but the basketball detail screen uses another. The class that shows the one-key login prompt has "Presenter" in its name, even though it is not one of the screens' MVP presenters. Every caller should use a single naming for both the analytics call and the login entry point. Screen behaviour, event names and when the prompt appears must stay exactly as they are.

In this activity, two places open the login prompt when `UserManager.getInstence().userIsLogin()` is false: `toggleFollow` and the collect icon's click handler. Each calls `LoginPresenter.getInstance().init(...)` and returns. Analytics goes through `Analytics.logEvent(context, name, null)` for "push_permission_start", "push_permission_start_click" and the "Content" view in `onResume`. The basketball detail screen calls `Analytics.trackEvent` for the same kind of call, so the API has drifted. `LoginPresenter` is also easy to mistake for a real presenter such as `MatchResourcePresenter`, which this activity is built on.

I'm settling on `Analytics.onEvent` and `OneKeyLoginHelper.getInstance().init(...)` as the only names. I could keep the old names as deprecated forwarding aliases, but that leaves two spellings in the codebase and the drift would come back. A straight rename at every call site is mechanical and keeps the arguments, the event strings and the early `return` after the login prompt unchanged. `onEvent` needs to accept the same (Context, String, null) shape that `logEvent` takes here, and the helper's `init` must keep taking a Context/Activity. Both probably still need a check in their own files.

The same rename has to reach every other caller, or the build breaks on the first stale reference. That includes the football and basketball detail activities, the news details activity, the match analyze fragment and the popular expert dialog, plus anything else that imports `app.dialog.LoginPresenter`. A project-wide search for `LoginPresenter`, `logEvent` and `trackEvent` should come back empty afterwards. Tests should confirm that each screen still records the same event names at the same moments, for example "Content" on every resume. They should also confirm that a logged-out tap on follow or collect still shows the login prompt and takes no further action.